The Robolectric unit tests build their view models and views from the application returned by androidx.test's ApplicationProvider. The tests should get the application straight from Robolectric, so they do not depend on androidx.test core for this and all follow one consistent pattern.

HomeViewModelTest constructs HomeViewModel with ApplicationProvider.<Application>getApplicationContext(). That needs the androidx.test.core import and an explicit Application type witness just to satisfy the AndroidViewModel-style constructor. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() already returns the test Application, already typed, so the generic witness and the android.app.Application import can both go. The newly written CardDetailFragmentTest already uses RuntimeEnvironment.getApplication() to reach the ConnectivityManager. SubjectListViewModelTest and RsLayoutTest should switch the same way, so every test gets its application from one source. Whether the androidx.test core dependency can then be dropped from the build still needs a look at the remaining tests.

Behaviour should not change. Both calls yield the same Application under Robolectric. The test still feeds distributeCards the five banners, idles the main looper, and asserts the carousel and UG/video split exactly as before. No new assertions are needed. Running the existing tests unchanged is the check.